Joining a call from a call post on the timeline skips steps that other call entry points take. Tapping another user's call joins at once, with no prompt naming whose call it is. Microphone and camera permission is never asked for first, so a call can start without them. A video call joins and then opens the voice call screen, and the setting that picks WebRTC or Twilio for video is ignored. The timeline should ask before joining someone else's call, get the needed permissions, and open the right call screen for voice, WebRTC video and Twilio video.

Today `joinCall` in the timeline presenter, once the video and VIP gate passes, checks `callManager.canStartCall()`. It then builds a `CallInfo` and calls `startConferenceCall2`. On success it logs the join event (never for one's own call) and always calls `navigator.openCall()`. Nothing asks the user to confirm. No permission is requested. Video and voice share one success path, so a video call lands on the voice screen. The `prefs.webRtcVideoEnabled` setting is never read, so the Twilio path cannot be reached from here, unlike the post promote flow.

The presenter already has a `confirm(context, message)` helper that returns a `Single<Boolean>`, and I will use it. For another user's call the message is `call_join_alert_video` or `call_join_alert`, formatted with the author's nickname. For one's own call the confirmation is simply `Single.just(true)`, because a prompt there makes no sense. I filter on the result, so a cancel just ends the chain. The empty error handler keeps a dismissed dialog from surfacing as a crash. After confirmation I request `PermissionHelper.PermissionGroup.CALL_VIDEO` or `CALL_VOICE` and only continue when it is granted. A refusal leaves the user where they were, with no message. Own calls skip the prompt but still go through the permission request, which is right because the creator needs the microphone too.

The actual start belongs in its own method that runs after those asynchronous steps. That way `canStartCall()` is evaluated when the call really starts, not before a dialog that may sit open for a while. The method re-reads `account.currentUser` for the same reason. Inside it, a video call with WebRTC video turned off goes to `navigator.openTwilioVideoCall(post.groupId ?: 0, conferenceCall.id)` after the `canStartCall()` check and does not call `startConferenceCall2`. Otherwise the `CallInfo` is built as before, now also with a `roomName`. On success it opens `openVideoCall()` for video and `openCall()` for voice. Putting the branch at the navigation step keeps one start path. Duplicating the whole subscribe block per call type, as the promote presenter roughly does, would not add anything.

The order of `openTwilioVideoCall` arguments matters. The promote presenter currently passes the conference id first and the group id second. I am aligning it to group id first, conference id second, so both callers agree. The promote presenter's WebRTC video branch also moves to `openVideoCall()`. On the video screen, the invite dialog should receive the session's `roomId`, not `opponentId`, since in a conference the room id is what identifies the call. The own-video and waiting views there are detached and re-attached, so they should be held as lazy references rather than looked up by id each time.

One thing still needs a look: the presenter's `context` cast to `FragmentActivity`. The permission helper needs an activity, and this presenter is probably always created with one, but a non-activity context would fail at this cast. Also, `startCall` returning silently when there is no current user is fine only because `joinCall` already required one.

Tests should pin several things. A creator tapping their own voice call post joins the room with no dialog and lands on the call screen. For another user's post, the prompt appears with their nickname, and cancelling leaves the room's members unchanged. Confirming joins, and a video call opens `VideoCallActivity` when WebRTC is on and the Twilio screen when it is off. With permissions withheld, nothing joins. Since the new tests grant RECORD_AUDIO and CAMERA on login, the denial case needs its own setup.